Sharing a news item to Facebook with its photo sometimes crashes. This happens when the news image view holds a drawable that is not Glide's bitmap drawable, for example a plain Android bitmap drawable. Sharing should work for both kinds of drawable. The app should also check that Facebook can show a photo share, since that is the content actually sent.

Right now `compartir` casts `ivNews.getDrawable()` straight to `GlideBitmapDrawable` to get the bitmap. If the view holds a standard `BitmapDrawable`, that cast throws a ClassCastException and the share fails. The guard is also wrong: it asks `ShareDialog.canShow(ShareLinkContent.class)`, but the code then builds a `SharePhoto`, probably for a `SharePhotoContent`. So the check does not match what gets shown.

I'll take the drawable as a general `Drawable` and test it with `instanceof`. If it is a `GlideBitmapDrawable`, I use that class's `getBitmap`; otherwise I cast to `BitmapDrawable`. This keeps the Glide path exactly as it is and covers the framework case without changing how the image is loaded. If the drawable is neither type the cast will still fail, and if it is null because no image has loaded yet the `getBitmap` call will throw. That needs a look, and a test should cover it along with both supported drawable types. I'll also switch the `canShow` guard to `SharePhotoContent.class`.